Broadcast receivers that inject themselves lazily get their Dagger component through ad hoc helpers such as ComponentAccessor and EntryPointHolder. They then cast it through unrelated entry-point interfaces like AuthIntentFactory before casting to AppComponent2. The birthday receiver should obtain the component the standard Hilt way, matching the other receivers.

Today BirthdayReceiverBase checks `injected`, takes `lock`, and checks again. It then calls ComponentAccessor.get(context), casts the result to AuthIntentFactory, and casts that to AppComponent2 to call injectBirthdayBroadcast on itself as PostBirthdayNotificationBroadcast. The AuthIntentFactory cast adds nothing, because its only use is the cast that follows to AppComponent2. If the object returned ever fails to implement AuthIntentFactory, it would also add a ClassCastException of its own. PushDismissedReceiver has the same pattern through EntryPointHolder and PushDismissedEntryPoint.

I'll replace the accessor with BroadcastReceiverComponentManager.generatedComponent(context) and hold the result as a plain Object before the AppComponent2 cast. The double-checked locking stays. So does setting `injected` only after injection returns, which means a throwing injection is tried again on the next broadcast. The same swap goes into PushDismissedReceiver. After that, the old helpers and the AuthIntentFactory import probably need a look to see whether anything still uses them. A test should send a broadcast and check that injectBirthdayBroadcast runs exactly once, even when broadcasts arrive concurrently.